Code elsewhere in the module needs the media cache's CacheDataSource.Factory held by MediaCacheHelper, for example to build players or preload content against the same cache. Today it is private, so other classes cannot share it and may set up duplicate or inconsistent cache pipelines.

MediaCacheHelper is an internal object that lazily builds a dataSourceFactory and a cacheDataSourceFactory, with a StandaloneDatabaseProvider behind the cache. When it first builds dataSourceFactory, it also installs a default CookieManager that only accepts cookies from the server originally requested. The cached factory is private, so any other component that wants cached playback has to go through whatever methods the helper exposes, or build its own factory. To share the one cache, I make cacheDataSourceFactory a public var. The object is still internal, so it is only visible inside the module. Callers probably also need the factory to be initialised before they read it, and they have to handle null. I still need to check which callers will use it.

While I'm here, I write the cookie policy assignment as an explicit setCookiePolicy call instead of property syntax. It behaves the same: ACCEPT_ORIGINAL_SERVER is still set before CookieHandler.setDefault. Making the property settable from outside means any code in the module could replace the factory, which is a risk I accept for now. A test should check that, after initialisation, callers get the same non-null factory instance that the helper uses internally, and that the cookie policy is still ACCEPT_ORIGINAL_SERVER.